ConsentState offers four methods that all answer the same question: whether personalised ads are allowed. Each call site uses a different one, so it is hard to see that they agree. We want one predicate used everywhere, so that consent checks read and behave the same.

In the consent dialog, the title text and the choice of consent text are both driven by `isConsented()`. That method just delegates to `isPersonal()`, as do `isPersonalized()` and `isPersonalizedAllowed()`. All of them are true for `PERSONAL_CONSENT` and `AUTOMATIC_PERSONAL_CONSENT` only. So the "given" title shows for automatic consent too, and `NON_PERSONAL_CONSENT_ONLY` gets the "missing" title. Switching the dialog to `isPersonalizedAllowed()` keeps that behaviour exactly. It is the name the ad providers already use, and it states what the check means. I keep it and delete the three aliases rather than keeping one of the shorter names, since "consented" reads wrongly for non-personal consent.

Once the aliases are gone, every caller has to move over: AdsServiceManager, AdActivity and the tests. The ad providers that call `getConsentState()` also need to use `getState()`. There are probably other callers still to check. The tests should confirm that the predicate is false for `UNKNOWN` and `NON_PERSONAL_CONSENT_ONLY`, and true for both personal states.